When a staff list row is recycled quickly, such as during fast scrolling, a slow staff-info lookup for an earlier member can still finish and overwrite the row's portrait and name. The row then shows the wrong person. Each row should only display info for the member it currently holds.

Today `update` sets `staffId` from `data.getId()` and starts `UserTask.getInstance().getStaffInfo` with a callback. That callback always applies the portrait URL and the alias or real name to the views. Because view holders get reused, `update` can run again for a different member before the first lookup returns. The stale callback then lands after the new one, or in place of it, and paints the old member's details onto a row that now stands for someone else. A click still opens the right entry, because `staffId` is current, so the row looks inconsistent.

I plan to capture the requested id in a final local before starting the lookup. In `onSuccessOnUiThread` I will return early when it no longer matches `staffId`, using `TextUtils.equals` so a null id is handled. I prefer this to cancelling the pending request because the task API may not support cancelling. It also keeps the existing early assignment of `staffId`, which click handling relies on. Nothing else needs to change.

A test should rebind a holder to member B while A's lookup is pending, then complete A's lookup, and check that the views show only B's data.